Several screens, including the entry screen for posting a department notice, can draw their title bar under the system status bar. That hides the title and the back control. Every screen's header should sit below the status bar, and the tests should catch any screen that slips back under it.

The test for SelectCreationMethodForPostNoticeActivity builds the activity and then only checks the department template count in tv_dept. Nothing checks where the header lands relative to the status bar. So a screen whose title is drawn under the bar still passes. The cause is probably a mix of translucent or full-screen status bar setups across activities, and the fix for those screens still needs a look. Here I want a regression guard right after setup: the tv_title view must lie below the status bar. I put it in a shared helper on com.gartero.chat.TestApp so the same check reads the same in every test.

The same one-line assertion goes into the other screen tests. Each one points at that screen's header view, which is tv_title, iv_back, back, iv_back_header or tv_title_left depending on the layout. The check runs before the waits on backend data, because the header's position does not depend on that data.